When a controller connects and the connection result gives no custom layout or media button preferences, the session's own values are used. They are handed over by reference and may be unset, so the connection can carry null or shared state. Each connection should get its own non-null snapshot.

Today, in ActionRunnable's connection handling, a null result.customLayout falls back to session.customLayout as is, and the same goes for mediaButtonPreferences. Whatever the session holds at that moment is passed straight into the connection state. If the session object later replaces or changes those values, the connected controller may see something different from what it was given at connect time. If the session never set them, the fallback is null.

I plan to wrap both fallbacks in ImmutableListBase2.copyOf so each connection gets a fixed snapshot. commandButtons is still read directly, and it probably needs a look for the same issue. A copy of null probably fails, so the session-side fields customLayout and mediaButtonPreferences in MediaSessionImpl should default to EMPTY instead of null. Tests should cover two cases. A session with nothing set should connect with empty lists. A layout changed after connecting should not show up in the state already delivered.